The two share tests for a post's detail screen each carry the same four steps. Each opens the post, taps the share button, waits for the chooser to start, and pulls out the inner send intent. Only the post number differs. That copy makes the tests harder to read, and a change to how sharing is triggered would have to be made twice. I want each test to state only the post it shares and what it expects the chooser to carry. Behaviour stays the same.

Right now shareSendsFeaturedImageThroughProvider and shareOfPostWithoutFeaturedImageSendsTitleAndLink both build a DetailActivity with open(detail(n)). Each then clicks activity.fragment.fab1 and polls with TestUtil.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Finally each reads Intent.EXTRA_INTENT from the started chooser. The only difference between them is the post id, 1 versus 20. The rest of the test suite is being tidied the same way, with repeated setup pulled into shared helpers such as TestUtil.assertListsPostWithoutImage.

I'll fold those steps into a private static helper in the test class. It takes the post number and returns the send intent, so each test opens with a single line. This helper is specific to detail sharing, so I'll keep it local rather than putting it in TestUtil.

One snag is that the featured-image test also uses the activity itself. It calls activity.getContentResolver().getType(image) to check that the provider reports "image/jpeg". Once the helper returns only the intent, the activity is out of reach. I could return a pair or pass the activity back, but that clutters the helper for one assertion. Resolving the type through RuntimeEnvironment.getApplication().getContentResolver() should give the same answer for a content URI with the "com.obrador.provider" authority. The remaining assertions stay as they are: the action, the title-plus-link text, the stream authority, and "text/plain" for post 20. The tests should still fail if the wait never sees a started activity or the chooser lacks the extra intent.